Avatar links that already start with "https:" get the image host glued onto the front in ShowTimeBean.getSmallPhotoUrl, which produces broken addresses. A missing avatar makes the getter throw. Full https addresses should pass through as-is, and a null avatar should not crash.

Right now getSmallPhotoUrl in ShowTimeBean checks only for the "http:" prefix. Anything else gets HttpUtil.FILE_PREFIX put in front, so an "https:" address becomes a mangled URL. It also calls startsWith on smallPhotoUrl directly, so a null value throws NullPointerException. The same getter pattern appears across many beans, and I'm fixing them together. Some of those beans return "" for null. Others, like CollectionJokeBean, CollectionShowTimeBean and ShowTimeMemberBean, throw NullPointerException on null. ShowTimeBean has no null guard yet, and I'm matching the beans that pass null through unchanged instead of switching to "", so callers see the same value they had before.

I'm adding "https:" as a second accepted prefix in the same condition and putting a null check first so it short-circuits. The Javadoc needs updating to match. A test should check four cases: an https value is returned unchanged, an http value is returned unchanged, a relative path gets the prefix, and null comes back as null without throwing. The prefix check stays case-sensitive, so something like "HTTPS:" would still get the prefix. That's probably fine, but I'll note it.